Tests reach for the queued-request fake in different ways: settings tests go through Session, and login tests go through Landing. A test has to know which helper owns the request queue. I want a single shared place in the biz package for finding and answering queued requests, so that every test uses it the same way.

Right now KeepAliveTest checks whether a KeepAliveRequest is waiting with Session.queued. That ties the request fake to the settings test helper Session. PasswordLoginTest does the same thing through Landing.queued and Landing.answer. Both helpers probably wrap the same underlying queue. Duplicating it per screen makes tests in different packages inconsistent.

My plan is to put queued and answer on one shared Requests helper in com.velbefen.qr.biz and import it wherever tests use the queue. The per-screen helpers stay in place for things like idle: Session.idle and Landing.idle are still called, so I am not removing those classes. In this test, both the null check before the timer tick and the non-null check after the receiver gets the broadcast have to move to Requests. Otherwise they would look in a different place from where the other tests answer. ForcedLogoutTest, LogoutTest, SessionTimeoutTest, QuickLoginTest, SettingsTest and PasswordLoginTest need the same switch. The existing assertions should pin down that nothing changes in what gets queued.